The menu activities no longer match the shared ad helper and frame table code they depend on. Each one calls the ad helper by its own set of method names for setting up the ad container and for the ad step before a dialog or menu action. Each one also reads one common frame id table, while every menu should show its own collage set. This one still uses the old names and the old table, so it is out of step with its siblings. It should build against the current helpers, set up the ad container as before, run the ad step on every menu action, and fill its frame grid from its own frame list.

Right now this activity sets up its ad helper in the setup code with `adManager.prepareAd(R.layout.k7531_39)`. It calls `adManager.showAd()` in four places: at the top of `showDetailDialog`, and at the start of the rate, more-apps and share branches in `onClick`. The frame grid setup copies the first 50 entries of `FrameIdTables.frameIds` into a list. The menu activities used different names for the setup step, `loadAd`, `init` and `prepareAd`, and `showAd` everywhere for the ad step. The ad helper and the frame tables are being unified, so these call sites no longer line up.

The fix is to match the names the other menu activities are moving to. Setup becomes `attach(R.layout.k7531_39)`, with the same layout id, and every ad call before a dialog or action becomes `close()`. I keep each call in the same place, still before the `try` that starts the market or share intent, so the order stays the same. A failed launch still comes after the ad step. What `close()` actually does compared with the old `showAd()` is probably equivalent, but I need to check it in `AdHelper`. The comments here still say each call shows an ad. I rename rather than wrap the old names in a compatibility shim, because every caller is being moved together and a shim would keep the naming split alive.

For frames, the shared `frameIds` is giving way to per-menu tables. The sibling menus take `collageTiny3Ids` and `collageTiny4Ids`, so this menu takes `collageTiny1Ids`. The loop still runs `i < 50` with no length check. That means `collageTiny1Ids` must hold at least 50 ids, or the grid setup throws `ArrayIndexOutOfBoundsException`, and I need to confirm its length in `FrameIdTables`. The comment above the loop still names `FrameIdTables.frameIds`, and the 50-entry requirement now applies to the new table. `BitmapCanvas.getDisplaySize` is unchanged here. Another file is moving its `BitmapCanvas` import to the `util` package, so this file's import probably needs to match as well.

A test should first pin down that the project compiles with no remaining references to the old ad method names or to `frameIds`. Beyond that, it should check that the frame grid holds exactly 50 items, taken in order from `collageTiny1Ids`. It should check that tapping any of the three views for rate, more-apps or share calls the helper's `close()` exactly once before the intent starts, including when no activity handles the intent. It should also check that opening the detail dialog calls `close()` once.